Pulling to refresh the notifications tab reloads the list in the background. The list on screen should keep showing its current rows until that reload's result is delivered on the main thread. Changing the shown list from the worker thread can leave the RecyclerView's data out of step with its adapter. We want this behaviour pinned so it cannot silently regress.

NotificationFragment.onRefresh kicks off a reload that probably runs as an AsyncTask. The risk is the worker step writing into the list the adapter is bound to, or calling into the adapter directly, rather than handing a fresh result back for the main-thread step to apply. A normal test would not catch that, because Robolectric's paused looper runs the worker and the post-step back to back. So the test needs to split them. I'll swap the AsyncTask executor for one that just collects runnables, through ShadowPausedAsyncTask.overrideExecutor. Then I can run the queued worker step by hand, without letting the main looper drain.

The setup signs in, receives one notification, opens the tab, then receives a second. After the worker step runs, the adapter must still report one item. Only after idling, via the existing idleUntil helper, should it reach two. The test takes the first queued runnable as the reload. That holds only if nothing else is submitted to the executor between the override and onRefresh, which still needs a check. No production code has to change for this test.